The pending-request messages in PushService ("Pending Elements" and "Number of pending URI's") are written through the old debug-named call even though they sit behind an info-level check. They should be logged at info level, so the severity in the log matches the check that lets them through.

Right now `removePending` and the method that adds a pending request both check `PushLogging.isLoggable(LogLevel.INFO_LEVEL)`. Inside that check they call `PushLogging.eventService.logDebug`, so the method name and the level that gates it disagree. The same mapping is being applied across the push code: `logDebug` under an info check becomes `info`, and `logTrace` becomes `debug` or `trace`. The old names are probably going away, or are only kept for compatibility, so leaving these two calls on `logDebug` would keep them out of step with everything around them.

I only swap the method to `info`. I keep the `INFO_LEVEL` guard, since the check is already correct; only the emitted severity is off. The tag "PushService", the "?" argument and the message text all stay the same, so the output still reads as before. Any remaining `logDebug` or `logTrace` callers elsewhere in the module still need a look. A test should confirm that, with info logging enabled, adding and removing a pending request produces both messages at info level with the current `pendingRequests.size()`.